The test harness misidentifies the dialog "on top". Today it reports whatever dialog was shown last, provided it is still showing. That dialog may belong to an activity that is no longer in front, and an older dialog may still be open over the current screen. Lookups by id also find views that are hidden. The result is that tests and the launch script click or dump the wrong dialog, or a view the user cannot see. What is wanted: the harness finds only dialogs over the activity now shown, and only views actually visible.

Right now showingDialog is static and takes ShadowDialog.getLatestDialog(), returning it if isShowing(). It has no link to the activity the harness considers current(). If a dialog from an earlier activity is still up, a test looking at the new screen sees that dialog. If the latest dialog has been dismissed while an earlier one still shows, the method returns null even though something is on screen. findById asks the dialog and then the activity via findViewById. That returns the first match by id even when the view is gone, invisible or inside a hidden parent.

I want to walk ShadowDialog.getShownDialogs() from the newest backwards, since a dialog shown later lies above one shown earlier. For each dialog I unwrap its context through ContextWrapper layers, stopping at an Activity, because dialogs are often built on a themed wrapper. I keep the first dialog that is showing and whose owner is current(). That dependence on current() is why the method becomes an instance method. Every caller that used StartHarness.showingDialog() has to move to app.showingDialog(), including the dismiss loop in UpdateCheckTest and the Launch dump.

For findById I return early when the id is unknown. Then I search with PlayingFixture.shown, a predicate form of shownText, so only views that are shown count. I pass false for onScreen so that views scrolled off the screen still count, which matches how findById treats them now. A test should pin down three cases: a dialog left over from a previous activity is ignored, an older dialog is found when the newest is dismissed, and a hidden view with a matching id is skipped.